After a new account is registered, whether by email and password or by a phone number that is not yet confirmed, the app does not land on the order screen the way it does after an ordinary password login. An authorized user whose stored device profile is not yet of the full taxi-and-servers kind gets sent to a setup screen instead. Newly registered users should see the order screen straight away. From there they can confirm their phone and pick a country, city and taxi service to start ordering.

Right now restoreRootFragment in Act checks two things: whether the user is authorized, and PreferencesUtils.isProfileComplete, which is true only when the stored device profile has profile type 2. An authorized user with any other profile type gets SetApartmentFragment as the root, and everyone else goes through showCallTaxi. A fresh registration is authorized, but its profile probably does not have type 2 yet, so it lands on the setup screen. A password login apparently reaches the order screen. The profile type is the wrong signal for where to send the user.

PreferencesUtils already has isDeviceProfileActivated, and I'll use that in the condition instead. It probably says whether the device profile has been set up at all, rather than whether it has reached one particular type. The setup screen then stays for authorized users whose profile isn't activated, and a newly registered one goes to the order screen. Nothing else should call isProfileComplete, so I'll delete it rather than leave a second, misleading notion of "ready". I still need to confirm no other callers remain.

The tests should pin down both registration paths. For email registration, once logout reports 3, the top fragment must be exactly CreateOrderFragment. For the unconfirmed phone, the order screen comes up first, and tapping the from-address area leads to ConfirmPhoneFragment. After entering the SMS code and picking Russia and Moscow, the app should be back on CreateOrderFragment with the network manager connected and the profile's taxi id equal to 11.